The audio playback method takes a completion listener whose parameter has the same name as the instance field that tracks the current listener. Because of this, the completion and error paths read as though they check a field that was just set to null. This invites a wrong "fix" that would stop callbacks firing. The code should read unambiguously, and playback behaviour should not change.

In `playAudio`, the parameter `oldListener` shadows the field `oldListener`. The code copies it into the field with `this.oldListener = oldListener`. In the `OnCompletionListener` it clears `AudioAmrFilePlayService.this.oldListener` and then tests the bare `oldListener`. That resolves to the final parameter, so the caller's `playCompletion()` still fires. The catch block does the same: it nulls `this.oldListener` and then calls the parameter. So the behaviour is correct today, but only because of scoping rules. Anyone reading it quickly sees "set to null, then check for null" and could reasonably decide the callback is dead code, or qualify the check and break it.

I'll rename the parameter to `listener` and use that name for the assignment and both callback checks. Field assignments and clearing stay as they are. This changes no behaviour, so nothing else needs updating. A test should confirm that the passed listener gets `playCompletion()` both after normal completion and when setup fails, for example with a missing file that throws. It should also confirm that the field is cleared in both cases.